Callers that check whether every in-quantity display of a quantity configuration is selected get only a yes/no answer. They then have to ask again for the selected displays. The check should hand back those selected displays when all are selected, and nothing otherwise.

Today `areAllInQuantitiesSelected` compares the size of `getSelectedInQuantityDisps()` with the size of `getInQuantityDispsVal()` and returns only the boolean. Any caller that needs the selected displays has to fetch them a second time. I want the method to return the `ListSet` itself. It gives back the selected set when the sizes match, and a fresh empty `TypedListSet` of `Displayable` when they don't. That way one call answers both questions. I keep the name so the callers are easy to find. The classification loop that sorts displays into not selected, partly and selected then tests `isEmpty()` instead of negating the boolean.

One edge case needs a look. If a quantity configuration has no in-quantity displays at all, the sizes match, but the returned set is empty. The loop would then put it in the partly bucket, where the boolean used to put it in the selected bucket. I need to decide whether that case can occur, or guard it. Any other callers of the old boolean also need updating, probably in other classes. Tests should pin down three cases: all selected returns exactly the selected set, some unselected returns an empty set, and the no-in-quantities case.